Updating or deleting a stored blob by its id in the SQLite-backed blob store doesn't target the intended row. The where clause is just the bare id number, so the row matching that id is never picked out. Writing and removing an item by id should affect exactly that row.

Right now both the update path and `seek` build the SQLite where clause as `"".concat(String.valueOf(id))` and pass null for the arguments. That makes the clause a bare literal like "5". SQLite evaluates it as a constant truth value, not as a comparison against the `id` column. So an update probably overwrites the `data` column of every row, or of none when the id is 0, and a delete in `seek` behaves the same way.

I'll switch both calls to the parameterised form `"id=?"` with the id bound in the selection-args array. That expresses the intended match and leaves quoting to SQLite, which is better than concatenating "id=" with the number. I still need to check that the column is really named `id` in the table's schema.

The listener notification and the SdkException wrapping stay as they are. A test should store several rows, update and then delete one by id, and assert that the others are untouched.